Several of the game's UI test classes each carry their own private copies of the same driving helpers. These include the arrow-key constants, farm and crop accessors, the demo account lookup, waiting with settle frames, reading and picking icon-menu labels, walking the farm selection, opening the "Menu" soft key, and checking gold and dina balances. The copies have already drifted: some guard against a stuck farm and some do not, and some walk only the plot layer. The farm-tools tests should rely on one shared set of these helpers in the common harness, and behave exactly as they do now.

The farm-tools test class defines `LEFT` and `RIGHT` key codes, plus `farm()`, `crop(i)`, `demo()`, `until`, `labels()`, `pick`, `select`, a single-entry `menu`, and `balanceIs`. Only `garden()` and a few helpers specific to this class actually belong to it. The farming and shop tests hold near-identical copies. `GameHarness` is the base they all extend, so it is the natural home. It already owns `waitFor`, `frames`, `press`, `choose` and the other key constants, so moving the rest there keeps everything in one place.

I am taking the duplicates out of this class and letting the inherited versions serve instead. The harness's `menu` takes a variable list of labels, so every existing one-entry call like `menu("Di chuyển cây")` keeps compiling and keeps meaning "left soft key, then choose that entry". `labels()` and `pick` move over unchanged in behaviour. `pick` now delegates its step-right loop to a shared stepper, which the shop test can also use for dialog options. `until` is the same `waitFor` plus two frames. `farm()`, `crop(i)` and `demo()` must be provided by the harness, because this class still calls them. The `Crop`, `MenuItem` and `Account` imports go away with the code that used them.

The local `select(i)` becomes `walkTo(i)`, the name the other tests now share. There is one subtle point here. `select` walked `farm().selection[farm().viewMode]`, the selection of whichever layer is showing. The shop test's old loop, by contrast, walked only `selection[0]`. This class calls the walk in decoration mode too: `walkTo(1)` after `viewMode` becomes 1, and slots 1, 0 and 2 in the clear, destroy and move tests. So the shared `walkTo` has to index by the current view mode, not hard-wire the plot layer. I still need to check that in the harness. Otherwise those tests would step the wrong layer and either hang or pick the wrong slot.

The farming test's old walk also asserted, after a bounded number of steps, that the farm is still the current scene. That turns a stuck screen into a clear failure rather than an endless loop. The shared version should probably keep that guard, and that is a mild improvement for this class, whose `select` had none. I should make sure the bound is large enough for the highest index these tests walk to, which here is 7.

`balanceIs` waited for `gameData.amounts` to match and then compared against `demo().gold` and `demo().dina`. The shop test had the same check under another name. Whatever name the harness ends up using, the call sites here must match it and the semantics must stay the same: wait for both game-side amounts, then assert the server account agrees. I still need to look at which name the harness ends up exporting before finishing this class.

No new test is needed; the existing ordered suite is the check. The whole `FarmToolsTest` should still pass as before, especially:
- `a25`-style harvesting on plots 0 and 2
- the decoration-layer tests that walk slots 0, 1 and 2 with `viewMode` at 1
- the move test that goes from a slot back to plot 7

The farming and shop tests should pass too, since they now lean on the same helpers. If any of them regresses, the likely culprits are the layer indexing in `walkTo` or a mismatch between the shared menu stepper and the overlay's `items`/`selected` fields.